In the space moderation test, removing dave from the space and banning bob are each written out in full. Each one opens the member's profile from the space's member list, waits for the moderation row, taps it, confirms, and waits for the new membership. The two blocks are almost line for line the same, which makes the test long and hard to extend. The same sequence should be written once and used for both members. What the test checks should not change, including the follow-up assertions about the space's rooms.

Right now the test gets the member list's recyclerView from the `RoomMemberListFragment` of the space page. For dave it then runs a fixed sequence. It waits for his user id to appear in the list and taps it. It builds a `RoomMemberProfileActivity` from `shadowOf(members).nextStartedActivity` and gets the `RoomMemberProfileFragment`'s recyclerView. It waits for "Remove from room", taps it, calls `confirm()`, and waits until `membership(spaceId, dave.myUserId)` is "leave". Bob's block is the same sequence with "Ban" and "ban", and with `profile`/`rows` instead of `daves`/`daveRows`. Only three things differ between the two: the user id, the row label, and the expected membership. Everything else is repeated.

I'll write a local function inside the test that takes those three strings and closes over `members`, `list` and `spaceId`. A private method on the class would need those values passed in and would spread this single-test detail across the class, so a local function is the better fit. The awaitThat descriptions will be built from the parameters. That changes their wording a little, for example "the Remove from room row" where it used to say "the remove row". Those strings only appear in failure messages, so the behaviour stays the same. I'll keep the comment about dave's removal reaching the rooms above the first call.

One thing to keep in mind: each call reads `nextStartedActivity`, which hands back started activities one at a time. The calls therefore have to stay in order, each tap followed by its own read, just as they are now. The assertions on `tomatoes` and `roses` stay outside the helper because they differ per member, and roses is checked only for bob. The test must still pin the same outcomes. Dave ends up with "leave" in the space and in tomatoes. Bob ends up with "ban" in the space and in tomatoes, and still "join" in roses.